The exception variables in DispatchingCallback's upload and dispatch code carry numbered names such as e2, e3 and th6 that suggest sibling variables which don't exist. Readers tracing the CctTransportBackend error paths get confused. The handlers should use plain, conventional names while logging, status codes and rethrow behaviour stay exactly as they are.

In the request-sending branch, the try-with-resources that gzips the body through backend.a.a has two catch clauses. The first takes ConnectException or UnknownHostException as e2, logs "Couldn't open connection, returning with 500" and returns a 500 result. The second takes j9.b_2 or IOException as e3, logs "Couldn't encode request, returning with 400" and returns a 400 result. The outer catch takes any Throwable as th6 and rethrows it through rethrowUnchecked. The numeric suffixes carry no meaning, and each catch parameter is scoped to its own clause. That lets me use e in both handlers and th in the outer one without any shadowing.

This is a rename only. I leave the log tags, the messages, the status codes 500 and 400, the 0L argument and the order of the catches untouched, so control flow does not change. The same cleanup is probably going on in the related listener and handler classes. No behavioural test is needed beyond checking that the code still compiles. A test covering the 500 and 400 results would be enough to confirm nothing moved.